The customer field store is still written against the old database connection type, `DatabaseConnection`. The rest of the data layer has moved to the renamed wrapper that `DatabaseHelper` hands out, so this store no longer lines up with it and will probably stop compiling once the old type is gone. It needs to follow the same naming as the neighbouring stores. Every query and write, and every documented null-versus-empty-list result, should behave exactly as before. Nothing a caller sees should change. This matters because a build break here blocks the whole data-layer migration.

Today every method in CustomerFieldStore gets a connection from DatabaseHelper.getInstance(context), through getReadableConnection or getWritableConnection, and holds it in a local typed as DatabaseConnection. The methods are deleteAll, getAll, getForCustomerType, getCheckInSummaryFields, getRequiredFields, getUniqueFields, hasCheckInSummaryField and save. The class also imports DatabaseConnection from in.dorsanex.effortplus. The sibling stores are moving to DatabaseWrapper from the same package. They include TypeStateMappingStore, FormFieldGroupStore, EmployeeSignInTerritoryStore and WorkFormAutoFillSpecStore. That suggests the helper's connection getters probably now return DatabaseWrapper, and that the old type is on its way out. If so, this file is left referring to a type that no longer exists, or that no longer matches what the helper returns.

The fix is a type rename. I swap the import and retype each local to DatabaseWrapper, and leave every method body alone. The calls the file makes on the connection are delete, insert and the reads inside the try blocks. They keep their current names and arguments, so the wrapper has to offer the same methods. I still need to check that for the reads in this file. In WorkFormAutoFillSpecStore, queryWithLimit became query with a limit argument. So I'll check whether any query call here used a method that was renamed on the wrapper.

I considered keeping DatabaseConnection alive as a thin subclass or alias of the wrapper, so this file wouldn't need touching. Java has no type alias. A leftover subclass would also keep two names for one concept and invite new code to use the old one. Another option is to drop the locals and chain calls straight off DatabaseHelper. That would hide the type, but it changes the shape of every method for no gain and makes the cursor-handling code harder to read. Retyping the locals matches what the other stores are doing.

The edge cases here are contracts that must not drift. getAll, getForCustomerType and getCheckInSummaryFields start from a new ArrayList and return an empty list when nothing matches. getRequiredFields and getUniqueFields start from null and return null when there are no rows. hasCheckInSummaryField starts from false with a count of zero. deleteAll and save stay synchronized, and save stays a plain insert with no conflict handling, relying on callers to run deleteAll first. None of that should change, and it won't if I touch only the declared types. Other stores are also moving from Utils to AppUtils. This file may not use Utils at all, but I should still confirm nothing else in it references a renamed helper.

Beyond this file, the same rename has to land in every store and caller that declares or accepts DatabaseConnection. One example is EmployeeSignInTerritoryStore.saveWithConnection, which takes the connection as a parameter. Any caller passing a connection into such methods has to pass the wrapper type. I'll search the whole project for remaining references before removing the old type.

For tests, the main check is that the project compiles with no reference to DatabaseConnection left. Behaviourally, a test should pin down the null-versus-empty results on an empty table: empty lists from getAll, getForCustomerType and getCheckInSummaryFields, and null from getRequiredFields and getUniqueFields. It should also cover that save followed by getAll returns the inserted field, that deleteAll clears the table, and that hasCheckInSummaryField goes from false to true once a visible summary field exists.